The HtmlUnit tests for the canonic render pages each carry their own copies of the same browser helpers. These cover collecting trimmed text contents by XPath, running a simple search, ticking the first result and opening an operation from the menu. HierarchyTest, FormElementsTest and FieldKindsTest repeat this logic, and OperationsTest already has equivalents. When a page id or XPath changes, every copy has to be found and fixed. The tests should share one set of these helpers. Behaviour stays the same, with HierarchyTest still opening Modify User for a login and checking texts.

HierarchyTest has a private modify helper that opens Modify User for a login. It clicks the Users link under APPLICATION_NAVIGATION_REGION, fills PANEL_PAGE:simpleSearchInput, presses Search in ENTITY_QUERY_BAR, ticks the first checkbox in RESULT_COLLECTION, and clicks Modify User in OPERATION_MENU. It also has a private texts helper that trims each node's text content. FieldKindsTest has its own private modify, search and texts. FormElementsTest has texts plus a start method that builds the same chain inline. OperationsTest in the mvc package already defines search, select, menuItem and texts, but only at package visibility, so the render.canonic tests cannot reach them.

I make those four helpers public in OperationsTest. FieldKindsTest.modify becomes package-visible and is rewritten on top of search, select and menuItem. HierarchyTest then statically imports modify from FieldKindsTest and texts from OperationsTest, and drops its own copies along with the unused ArrayList, DomNode and HtmlInput imports. I could move the helpers into a new shared utility class instead. Reusing OperationsTest and FieldKindsTest avoids adding a class, and they already hold these exact methods. One detail needs checking: HierarchyTest's modify navigates to Users first, while FieldKindsTest's does not. Before I delegate, I need to look at whether the pages HierarchyTest passes in are already on Users. The call that goes through the MESSAGE_DIALOG_ok click probably returns to a Users page, but I still have to confirm that. If it does not, the shared modify will fail to find simpleSearchInput. FieldKindsTest keeps its private texts for now. FormElementsTest switches to the shared helpers in the same way.

No new test is needed. The existing HierarchyTest assertions must still pass, for example that the Manager field shows "helpdesk" after modify with "iclark". The results XPath is the other thing to confirm. select uses RESULTS, and it should resolve to the same RESULT_COLLECTION area the inline XPath targeted.